The change-payment-date screen's view model no longer lines up with the shared APIs it calls. It still uses the old names for several things. The UI state has a date-error flag. The result handler takes success, failure and finally callbacks. The navigation screens for document OTP signing, the PDF viewer and transfer between accounts take named parameters. Signing-document types and sign operations take fields of their own, and DialogData takes a message. The module should build and behave exactly as before against the current signatures, so users can still pick a new payment day, sign it, and view errors.

The view model keeps the screen state in a copied UI model. setNewDate clears an error flag when a date is picked. The change action sets that flag when no date was chosen. It calls the create use case and turns the result into navigation to the document OTP screen, or into an error dialog, then turns off loading. It also opens a PDF viewer for the conditions link and a transfer-between-accounts screen when the fee has to be topped up. Every one of these calls uses a named argument, and those names have drifted from the APIs the module depends on.

Nothing in the logic is wrong. The need is purely about signatures. The UI model's flag is called hasDateError, and the result extension takes fnSuccess, fnFailure and fnFinally. DocumentOtpVerificationScreen expects documentType, title and agreeButton. SignChangeCreditPaymentDate takes file and signOperationCreate, and SignOperationCreate takes documentId and createActionId. PdfViewerScreen takes url. TransferBetweenAccountScreen takes contractId, amount and currency, and DialogData takes message. Other modules, such as the part-repayment cancel view model, are being brought in line with the same kind of renames, so this looks like one sweep across modules.

I could drop the names and pass these arguments by position, but that is fragile. Several constructors take values of the same type, so positional calls can silently swap fields. The title and agree button are both TextData. I keep the named arguments and just use the current names. I also leave the mapping from ChangePaymentDateCreate alone: file, documentId and actionId still feed the same slots. The one exception is that creditId now goes into contractId, which still needs a check that the transfer screen really means the credit contract there.

On edge cases, the null-date path must still set the error flag and not call the create use case. Picking a date must still clear the flag. The failure branch still falls back to base_failed_message when errorStr is null. The finally callback must still reset isLoading on both success and failure, so I need to confirm that fnFinally runs in both cases and not only after one of them. The error dialog still gets setErrorTitle and the same isExitOnCancelClick value.

The other parts of this module need to match, above all the UI state class and whatever reads its error field. The new fragment that observes the view model probably reads it, and that still needs a look. A unit test should pin down four things. Confirming with no date sets hasDateError. setNewDate clears it. A successful create navigates to the OTP screen with the document id and action id in the right fields. A failure emits a dialog with the fallback text, and isLoading ends up false either way.